In this training screen the spoken word prompts misbehave. On a confirmed back press the screen opens the menu but keeps running the rest of the back handler, including the "再按一次另选训练" toast. Each new LCM round creates a fresh text-to-speech engine without releasing the old one, and engines outlive the activity. Speech is also not pinned to English for these word rounds. All of this should be fixed.

In the back handler, when backPressedOnce is already true I build an Intent for MainActivity360 and call startActivity. Then execution falls through, sets backPressedOnce back to true and shows the "再按一次另选训练" toast again. That toast appears even though we are already leaving. An early return right after startActivity fixes this. For speech, the branch where lcmFirstResult<lcmSecondResult does `tts = new TextToSpeech(this, this)` every time it runs. Each earlier engine stays bound to the TTS service, and there is no onDestroy to release the last one.

I would rather keep the current structure than reuse a single engine, because init is async and onInit already does the speaking. So I shut down any existing tts before creating a new one, and I add onDestroy to shut it down before super.onDestroy(). In onInit, for the maxRounds cases that speak, I call setLanguage(Locale.US) before speak. That probably needs a Locale import if it isn't already there. Tests should check that one toast appears per confirmed back press, that engines are released across rounds and on destroy, and that these rounds speak in English.